The recycler item factories are full of redundant casts. Results of the generic findViewById already carry the requested type but are cast again, and the click handler in the store counter item casts data to OpLocalBean even though the holder is typed to it. These casts trigger "no cast needed" compiler warnings and clutter the code. They should go, with behaviour unchanged.

In StoreCounterItemFactory's onConfigViews, every view lookup reads findViewById<TextView>(...) and then casts the result back to TextView. The type argument already fixes the return type, so the cast does nothing. The same pattern with TextView? shows up in StationInfoItemFactory and SubNumberItemFactory, and probably in other factories too, so I'll sweep them together. In the click listener, data is cast to OpLocalBean before reading ConfigToCompID. The holder is typed to OpLocalBean, which means data is already typed as the bean here. I can read ConfigToCompID straight off it.

I'm keeping the explicit type arguments instead of dropping them and relying on inference from the field types. That keeps the change minimal and the declared types visible. Behaviour must not change. The ids stay bound to the same fields, and the comments already explain the odd mapping of lastID, lastname and num to their layouts. data is still read when the row is tapped, not captured up front. A check should confirm the module compiles without the redundant-cast warnings, and that tapping a row still passes that row's ConfigToCompID under CONSIGN_CODE to StorContrDetailActivity.